FridayRateActivity builds its request parameter and file lists with raw ArrayList constructors, which the compiler flags as unchecked conversions. These warnings add noise to the build and weaken type checking on the lists passed to RequestAsyncTask. This sits alongside the same tidy-up in other activities. The wanted outcome is the same requests, built from properly typed lists, with no unchecked warnings from this class.

In FridayRateActivity the parallel Keys and Values lists are declared as ArrayList<String> but created with a raw new ArrayList(). This happens in the rating submission and in the mosque search, and the search's empty filesKey and filesPath lists are created the same way. Assigning a raw constructor to a parameterized variable is what triggers the unchecked warning. At runtime nothing differs, because erasure makes the raw and generic forms identical. The fix is to use the diamond operator so the type argument is inferred from the declared String type. I considered spelling out new ArrayList<String>(), but that is redundant, and the diamond is already the style in the neighbouring activities.

Behaviour must stay exactly the same. The keys and values are still appended in pairs, the same lists reach RequestAsyncTask, and the search still uploads no files. A test is hardly needed beyond a clean compile with no unchecked warnings from this class. A check that the search still sends type "mosque" would confirm nothing moved. Other raw list creations in this file probably deserve a look as well.